The ToggleGroupBindingImpl binding exposes its registration and rebind hooks only through the opaque names X and Q. Callers such as the neuter step are hard to read and easy to misuse. Those hooks should be callable under their real names, updateRegistration and requestRebind.

Right now ToggleGroupBindingImpl has two public methods, X(int, Observable) and Q(). They just forward to updateRegistration and requestRebind, which are not public on the base class. The reason for these names is unclear, and every caller has to know that X means "register the observable" and Q means "rebind". The Q wrapper shows up in several other binding impls, and EntityTypeSelectionBindingImpl has the X wrapper too. SexCountFragment, EntityTypeSelectionFragment, the dashboard, the selection listener and others call them. So the fix has to be the same across all of those files, not just this one.

I plan to override updateRegistration and requestRebind as public methods that delegate to super, with @Override. Adding more wrappers under yet another name would not help. Keeping the original names lets the compiler check the signatures against the base class. That check only works if the base methods are overridable, which probably holds but still needs a look. Each X/Q call site switches to the real names with the same arguments, e.g. field id 0 for the record in SexCountFragment. A test should confirm that registering an observable and requesting a rebind still marks the binding dirty and updates the views.